Reading the saved items JSON from the app's local storage leaves the file open every time it runs, because the reader is never closed. This happens on success and on parse failures alike. Repeated loads can leak file handles. The file should always be released once parsing finishes or fails, and loading behavior should otherwise stay unchanged.

Right now the code builds a JsonReader over a FileReader on the file named by R.string.addItemsFile in context.filesDir. It passes that straight into gson.fromJson with ApiTransaction::class.java and assigns the result to repository.invoke().transaction. Nothing ever closes the reader. When gson throws (JsonIOException and probably other parse exceptions caught below), the stream is abandoned and the descriptor waits on finalization. I'll wrap the JsonReader in Kotlin's use block and parse inside it. Closing the JsonReader also closes the underlying FileReader, so one use covers both.

An explicit try/finally would also work, but use is the idiomatic choice and it keeps the existing try/catch intact. Exceptions still propagate out of use to the same catch clauses, so the error handling doesn't change, and the transaction stays unassigned on failure. If the File itself can't be opened, the FileReader constructor throws before use runs, and nothing needs closing in that case. I'm adding an explicit type argument to fromJson so the lambda's result is ApiTransaction. A test should confirm that a valid file still loads, and that a malformed file still hits the same catch path and leaves the transaction unchanged.